The clone-from-project commands have no tests for two situations. When an ER package is cloned without relations, a relationship between two entities inside the package should be copied. A relationship that reaches an entity outside the package should not be copied, and the outside entity should stay as it is. When a mind map shares its name with a sibling diagram, cloning it must end promptly without making a copy and without leaving a transaction open. Both behaviours need regression coverage so that a later change cannot quietly break them or hang the editor.

The test class already covers several clone-from-project paths. These include a class cloned without relations, which keeps its attribute but drops its association, and mind map topic hierarchies, whose parent and edge links are checked after copying. Two cases are not covered. One is the ER package variant run through CloneERPackageWithoutRelationFromPrjCommand. The other is a mind map clone where the source name is not unique among its siblings. I only change tests here. Whatever the production code does now has to be pinned as it stands, and if a test fails, that failure is the finding.

For the ER case I build a root with a sub-package "sales" holding ORDER and LINE. CUSTOMER sits outside it, at the root. ORDER is linked to LINE, and CUSTOMER is linked to ORDER. Selecting "sales" and running the command should produce "sales_0" at the root. I find the copies with the existing only helper. orderCopy should have exactly one association end, and the association behind it should lead, through the existing opposite helper, to lineCopy itself rather than to the original LINE. That shows the inner relationship is rewired onto the copies. The link to CUSTOMER should not be carried over. As a further guard, CUSTOMER must still have exactly one association end, because a stray copy attached to the outside entity would give it a second end.

The mind map case is riskier. Two UMindMapDiagramImp instances are both named "Ideas" under root. I add them through store.add and SimpleDiagram.setNamespace inside one transaction. The command is created through CommandFactory.createCommand("CloneMindmapFromPrj"), so the test goes through the same lookup the UI probably uses. I cannot be sure how the clone logic copes when the name lookup returns more than one element. It might loop while searching for a free suffix, or it might fail part way through. So I wrap the execution in assertTimeoutPreemptively with a 20-second Duration. A hang then shows up as a failure instead of a stuck build. That needs imports of assertTimeoutPreemptively and java.time.Duration.

After it runs I check two things. First, store.isInTransaction() must be false, so that an aborted clone does not leave the store in a transaction that breaks every later edit. Second, root must own nothing named "Ideas_0", which means the command stops without a partial copy. I deliberately do not check isSucceeded here. The wanted outcome is a clean stop, and whether that counts as failure or as a no-op is for the command to decide.

Both tests rely on the setup the class already has: the store, root, the selection manager and the helpers. No production or other test files need to change. If either test shows a hang or a leftover transaction, the fix belongs in the clone command, and it would probably be done separately.